The restart class for today's progress card, StringParamAction in app.actions, still imports meaningless package and type names such as h9.Function0, s8.Unit and u5d9u2cb.u2bcu1d54_2. Those names no longer match the Kotlin and Compose runtime types the rest of the app now uses. The class should refer to the real Kotlin function types, kotlin.Unit, Compose's State and Composer, so it compiles against the current StringParamContent and reads clearly.

StringParamAction stores every argument of IntentExtraReader.StringParamContent so that the call can run again with a new composer. Its imports point at opaque names: h9.Function0 and h9.Function2 for the function interfaces, s8.Unit, u5d9u2cb.Composer, and u5d9u2cb.u2bcu1d54_2 for the type of $content. The composable now takes a State<Any?> value, and the sibling restart classes are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. This class would then pass a type the callee no longer accepts, so it has to follow the same path.

The smallest change is to repoint the imports and switch the field, constructor parameter and local from u2bcu1d54_2 to State. The argument order, the field names and the call itself all stay as they are. A local alias or an adapter class would only keep the odd name alive, so I won't add one. Because the class uses the raw State and Function0 types, no generics are needed. Other restart classes that still use the old names probably need the same sweep, and that still needs a look. A test should build a StringParamAction with a State holder and invoke it under a composer. It should check that StringParamContent receives the same title, flags, time, state, progress and click callback, in the same order the constructor took them.